The generated Dagger factory for the app coroutine scope exposes its static provider as provideFlagResolver, which misnames what it returns and confuses anyone reading or calling it. The static method should carry a name matching the AppModule provider it wraps, provideAppCoroutineScope.

AppCoroutineScopeFactory implements Factory<AppCoroutineScope>. Its get() delegates to a static method called provideFlagResolver. That method returns Preconditions.checkNotNullFromProvides(AppModule.INSTANCE.provideAppCoroutineScope()), so it produces an AppCoroutineScope and has nothing to do with flag resolution. The name is probably a leftover from copying another factory. Dagger's convention is for the static method to mirror the module method's name, and this one breaks it. Anything that calls the static directly is misled.

I rename the static to provideAppCoroutineScope and update get() to call it. The body stays as it is, so behaviour does not change. Since the static is public, any code that calls AppCoroutineScopeFactory.provideFlagResolver() must switch to the new name. That probably includes a generated component or hand-written wiring elsewhere, and I still need to search the project for it. A test only needs to confirm that get() and the static return the scope from AppModule and that the build still compiles.